The biometric check always says the device cannot authenticate, even on phones where fingerprint login works. When biometrics are available and the prompt is shown, the check should report yes, so the answer matches what the device can actually do.

In the available-biometrics case, the method builds a BiometricPrompt, calls `authenticate`, then breaks and falls through to `return return_value`. `authenticate` returns at once, and `return_value` is only set later by the prompt's success callback. So whenever the method returns, it is still false, and the old comment admits as much. The caller probably shows its yes/no result from this value on creation, so every device reads as unable to authenticate. I can't block the main thread waiting for the callback. Moving the reporting into the callback would change what the check means: it would report whether the user passed, not whether the device can authenticate. The simpler fix is to return true right after launching the prompt.

The no-hardware and other error branches still break and return `return_value`, which is false there, so the fall-through return stays. Its comment needs rewording to say it is now reached only when biometrics can't be used. A test should open the activity with Robolectric's default biometric manager and expect "biometric yes". It should then set the shadow's `setCanAuthenticate(false)`, open the activity again, and expect "biometric no".